The settings-reading helpers in DBFunctions, and several callers around them, are cluttered. Many methods create a DB_Table_Settings object that is never used, because every value they return comes from the static DB_Table_Settings.App_Settings fields. One method also stores the applock-self flag in a local variable just to return it. This dead code makes it look as if these methods load fresh settings when most of them do not, and it draws IDE warnings. The code should read what it actually does. Behaviour must not change, including which methods load settings and which only read the static state.

In DBFunctions, the applock-self helper opens a DBContext, gets a writable database, builds a DB_Table_Settings, and calls loadSettings on it. It then copies DB_Table_Settings.App_Settings.LOCK__ApplockSelf into a boolean that starts as false and returns that boolean. The helpers for the settings lock, the Playstore lock, and the wifi, bluetooth, airplane and GPS switches follow a different pattern. Each one opens the database and builds a DB_Table_Settings named settingsTable. None of them ever calls loadSettings on it or uses it in any other way. The value each returns comes straight from a static App_Settings field, and then the method closes writedb. The settingsTable local in those six methods is dead code, and so is the temporary in the applock method.

The fix is to delete the unused settingsTable allocations and return the static field directly in the applock method. I keep the loadSettings call in the applock method, because it really does refresh the static state before the read. Removing it would change behaviour. I also leave the other helpers as they are: they still read whatever was loaded last. Adding a loadSettings call to them is tempting, but that would change behaviour, so it does not belong in this cleanup.

One edge case is the comment on the settings-lock helper. It says the method throws if the static settings were never set, and that the catch then leaves the result false. Deleting an unused constructor call does not change that, because the read of the static field is still inside the try. The database opens and closes also stay as they are. I need to check that DB_Table_Settings has no constructor side effects these methods depend on. If it does, removing the allocations would matter.

The same pattern appears in other places, so I am fixing them too. ContactusActivity calls setDefault through an instance. DB_Table_Settings reads its own constants through a throwaway object and through DB_Table_Settings.this. DBGlobels creates an unused table object. ArrayAdapter_SecurityCodes assigns ActiveSecurityCode twice in a row and reads App_Settings through an instance. For tests, I would check that each DBFunctions getter still returns the current static value. I would also check that the applock getter reflects a value that was only just written to the database.